On the serial-number tracking screen, a query the server rejects (for example, an unknown serial number) ends silently: no message appears and the list stays empty. A request that times out also never asks whether to retry. Users cannot tell that anything went wrong. Rejected queries should show the server's message in a dialog, and timeouts should offer a retry that reloads the list once it succeeds.

In `TrackSnActivity`, the message handler wraps everything in a check on `RP_IsSuccess`. Inside it, the first branch handles `SaleAndStorageBusiness.queryAllSn`. The timeout branch tests the same action name, so it can never be reached. The final else only runs for successful replies from other actions. Failed replies skip the whole block, which is why nothing is shown. I'll merge the success flag and the action name into one condition, so only a successful `queryAllSn` renders rows. Anything else then falls through to the timeout check and, after that, to the dialog with `RP_Message`. Successful replies from other actions still reach that dialog, as before. Reading `RequstState` also has to change from `getString` to `optString`. A plain server failure probably carries no request state. `getString` would throw, the reply would end up in the `JSONException` catch, and it would be swallowed again.

The test should first open the screen with a serial number the fake server rejects and check that the dialog shows "序列号不存在". Then it should point the server preference at an unreachable address, relaunch the activity, and wait for the timeout prompt text. Finally it should restore the real server URL, press the positive button, and confirm the list fills with five rows.